Several custom views read styled attributes by bare numeric index and pass raw hex literals for Android constants, such as a transparent popup background and a text input type. These break silently if attribute order changes and are hard to read. Replace them with named references so intent is clear.

In LanguagePopupWindow, the popup background is built with a ColorDrawable of 0x00000000. That drawable is there only so that the back key and outside taps dismiss the popup, and the literal hides that it simply means fully transparent. Color.TRANSPARENT has the same value, so dismissal works as before and the line reads as intended. I also need the android.graphics.Color import.

The same cleanup applies to the sibling views. HomeItem, DrawToolItem, SeekbarItem, SliceParamItem and SliceParamSizeItem call getString and getDrawable with positions like 0, 2 and 3, and comments warn that these must track the declared attribute order. The generated R.styleable constants, such as HomeItem_title and SeekbarItem_max, remove that coupling. The comments that explain the indices can then go. The 0x00000001 input type becomes InputType.TYPE_CLASS_TEXT. I expect no change in behaviour. A check is still worth doing: inflate each view and confirm its title, images, unit and seekbar bounds still bind, and that the popup still dismisses on an outside tap.